The Robolectric order tests each repeat the same scaffolding. Every class installs Picasso's content provider in its own @Before, and every class keeps its own copies of small view helpers such as reading a TextView's text. OrderGenPaymentTest does both. This duplication drifts and clutters the tests. The wanted outcome is that the shared setup and common view-reading helpers live once, in the common test base, so each test only states what it checks.

Right now OrderGenPaymentTest has a @Before called picasso that calls Robolectric.setupContentProvider(PicassoProvider.class). OrderGenTest and OrderGenOfflineTest have the same method, because no manifest merge happens under these tests. The payment test also casts to TextView and calls getText().toString() inline, once in total() and once for the payment_amount row. OrderGenTest holds static text/set/row/first/waitForToast helpers that other tests import statically. I'm moving the Picasso install into AppTest's startup, next to the backend start. That way every subclass gets it without remembering to ask. A text(View, int) helper in AppTest replaces the casts here. Once that's in, the picasso method, the TextView import, and the PicassoProvider, Before and Robolectric imports all go away from this class. The Test import and the java.util.Currency import stay.

I'm putting the helpers on the base class instead of leaving them on OrderGenTest. Static imports from a sibling test class couple the tests together oddly, and AppTest is what every one of them already extends. The text helper has to accept a plain View, not just an Activity, because this class reads from a fragment tab and from an adapter row. A test should pin down that the due tab still shows six rows, that the first row's amount reads the rupee symbol followed by 700, and that tapping received still lands on HomeScreenActivity. I still need to check that provider setup in AppTest runs before any screen builds, or the images won't load.